The MIDlet test class for vjesala points its readers at an outside document, "../shared/JOBS.md", and tags test methods with "Job N" and "issue N" labels. Someone reading the tests alone cannot tell what those numbers mean. If the document moves or its numbering changes, the comments become wrong. The tests should explain themselves: the class comment and the per-test comments should describe the behaviour being checked in plain words, or say nothing where the test name already does. The test code and assertions stay as they are.

Right now the class Javadoc of VjesalaTest says it plays "the jobs of ../shared/JOBS.md" through the MIDlet. Every test has a comment like "// Job 4". A few also carry an issue reference with a short explanation: "Job 1, and issue 5" before startShowsTheMenu, "Job 3, and issue 3" before playStartsARoundOnAnyWordOfTheList, and "Job 6, and issue 5" before theThirteenthMistakeLoses. These numbers only make sense next to an external list and a tracker. The test method names already state the behaviour, for example findingTheLastLetterWins and exitFromTheMenuEndsTheMidlet, so the bare job labels add nothing.

I considered renumbering the labels or adding a link to the document, but that keeps the coupling I want to remove. Instead I describe the game in the class comment and keep only the parts of the old comments that carry real meaning. For startShowsTheMenu that is the note that the host starts the MIDlet again after a pause, with its window iconified. For the word-list test it is that the last word of the list comes up too. For the losing test I state what the test itself shows: dismissing the alert ends the round. The comments that were only "Job 2", "Job 4", "Job 5", "Job 7" and "Job 8" go away entirely, because the method names cover them.

This touches comments only. No assertion, setup or press call changes, so the tests should behave exactly as before. The check is simply that the suite still compiles and passes, and that no "Job" or "issue" reference is left in the file. Other files may still refer to the shared jobs list. That probably needs a separate look, but nothing in this class depends on it.